ProductivityStats, a simple study-model value class, depends on helper classes from unrelated packages (a cancellation-signals class and two hash/compose helpers) just to build its hash code and string form. That couples a plain data class to utilities it has no real need for. It should produce the same hash chain and string using only the standard library, so the model package stands alone.

Right now hashCode seeds with Integer.hashCode(completedSessionCount) * 31. It then routes incompleteSessionCount, completionRate and deepStudyCount through IntHashCombiner.combine and ComposeHelpers.combineFloat, and finally adds quickSessionCount's hash. toString builds most of the text with a StringBuilder, but passes the last int and the closing parenthesis to CancellationSignals.appendIntAndBuild, a name that has nothing to do with string building. The code comment already spells out the intended arithmetic: each step folds in the next field and multiplies by 31, in the order completed, incomplete, rate, deep, quick. So I'll write each step inline as (previous + X.hashCode(field)) * 31, with Integer.hashCode for the ints and Float.hashCode for the rate. I'll finish toString with append(quickSessionCount).append(")").toString(), then drop the three imports.

I'm inferring that the helpers compute exactly this. I'd rather check their bodies than assume. A changed hash is harmless for equals consistency, but it could matter if anything persists or compares the values. The same cleanup goes into WeeklyComparison, MonthlyComparison, HeatmapDay and DayMinutes, each using the Long, Float or Boolean hashCode that fits the field. A test should pin the exact toString output for a sample instance. It should also check that equal instances hash alike and that the hash matches the documented 31-multiplier chain, including a non-integral completionRate.